Our Robolectric backend tests talk to the test back end through hand-rolled HTTP code scattered across the suite. Signup opens its own connection, sends no form Content-Type, and on failure reports only a bare respcd mismatch. ShopFlowTest keeps a private GET helper that puts the session id in the query string. Other tests need to act as the logged-in merchant with other methods and bodies. I want one shared way in the base test class to send such requests, failing with the full reply, so each test stops duplicating connection plumbing.

Right now BackendTest's signup helper builds the form, opens an HttpURLConnection to "/mchnt/user/signup", writes the body without a Content-Type, parses the Gson reply and asserts respcd is "0000" with no message. About a hundred lines further down, the customer helper already does the same job properly: it sets "application/x-www-form-urlencoded", writes the form, and asserts with reply.toString() as the failure message before returning the "data" object. So signup can just hand its path and form string to customer. That removes the duplicate code, gains the Content-Type, and gains the readable failure output.

The merchant side has no equivalent. ShopFlowTest works around that with a private get(path) that appends "?sessionid=" to the URL. I'll add a protected helper to BackendTest that takes method, path, content type and an optional body. It sends the session from UserCache.getInstance(app).getSessionId() as a "sessionid" cookie, which is probably how the app itself authenticates, rather than as a query parameter. When the body is null it skips setDoOutput and the Content-Type entirely. That matters for GET, because turning on output on an HttpURLConnection would typically switch it to POST. It parses and asserts exactly like customer. I'm making it general rather than another GET-only helper because upcoming tests will need POST with JSON or form bodies.

ShopFlowTest then drops its private get and its now-unused imports (Gson, HttpURLConnection, URL, InputStreamReader, StandardCharsets, UserCache), and calls the new helper with "GET" and null type and body. The existing shop assertions on mchnt_name, mchnt_tel and logo_url will pin down that the cookie session is accepted. I still need to check that the back end honours the cookie and that the app's session id is set before these reads.